In the Facebook story list, tapping Download calls `Utils.startDownload` from two near-identical branches, one for videos and one for images. I want a single download path, so that future changes to the target folder or file naming cannot drift between the two. What users get must not change.

Right now the `tvDownload` click listener in `FacebookStoryAdapter` branches on `isVideo`. Both branches call `Utils.startDownload` with `Utils.RootDirectoryFacebook`, the activity, and a name built as "facebook_" plus `System.currentTimeMillis()`. Only two things differ. The source is `media.playable_url` with ".mp4" for a video, and `media.image.uri` with ".jpg" otherwise. Since the rest is copied, any edit has to be made twice.

I'll pick the URL by `isVideo` first and then make one call, choosing the extension inline in the same way. I could keep the branches and only pull out the file name, but that still leaves two calls to keep in step. One subtle point: the Kotlin `if` expression sits at the end of the string concatenation. Its else branch has to cover only ".jpg", and because it is the last operand, it does. A test should check that a video item downloads `playable_url` as an .mp4 file and an image item downloads `image.uri` as a .jpg file, both into the Facebook directory.